When the app is closed and a user taps a "live started" push (jump type "2"), the live room never opens. The tap should take the user straight to that anchor's live room, whether or not the main screen is already running.

For jump type "2", forwardBiz currently posts a LiveParams built from the bundle's anchorId onto the LiveEventBus key "KEY_START_LIVE_DETAILACTIVITY_". The comment says the main screen opens live rooms posted on that key. So the event only works if a main screen is alive and observing. After a cold start from a push, the splash hands the bundle to a new main screen. The post probably happens before that screen subscribes, and the room is never opened. Relying on the bus to be sticky or on timing seems fragile. Instead I'll start the room directly with LiveLauncher.toLiveActivity(context, new LiveParams(anchorId)), as case "1" already navigates directly. The context here may not be an Activity, so the launcher probably has to handle a non-Activity context; that still needs a look.

The LiveEventBus import goes away. The existing test observed the bus key, so it has to change. It should start MainNewActivity with the push extras bundle, scan the started intents for PCLiveActivity, and assert that the LiveParams under ParamsUtil.KEY carries anchorId "55".